When an anesthetic drug is passed through a parcel, for example when the app is restored, its dose figures come back as zero. The dose per kilogram, the maximum dose and the cartridge mg percentage should survive the round trip so that the dose estimate stays correct after restore.

DrugsLiabrary is Parcelable, but writeToParcel stops after drugInstructions, which it writes after notes. The constructor that reads from a Parcel stops at the same field. The three Double fields, Dosages, maxDosage and cartridgeMgPercentage, are set only by the public constructor. The class comment states that they are not parcelled, so an unparcelled copy keeps its 0.0 defaults. Any screen that works out a maximum dose from a restored anesthetic is therefore computing with zeros.

The fix is to write the three values with writeDouble right after drugInstructions and to read them back in the same order at the end of the Parcel constructor. Appending them at the end keeps every earlier field at its current position, which is less likely to break than reordering. The fields are boxed Doubles initialised to 0.0, so unboxing them in writeDouble should not hit a null, unless some other code sets one to null. That probably needs a check. The class comment and the inline ordering comment both need updating.

A test should build an anesthetic from the data list, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that drugName and all three dose figures match the original.